The course screen's horizontal serial-number strip no longer lines up with the activity's view binding, which is being reworked alongside the course resource observer. The serial-number adapter must attach to the right horizontal list so the strip shows and responds to focus and clicks again.

Right now the initializer creates a SerialNumberAdapter2 with a ResourceSelectListener. It binds the adapter to activity.binding.rvSerialNumber through a horizontal FocusLinearLayoutManager with reverseLayout false, then sets a SerialNumberItemClickListener. The course activity is moving from peek helper functions to direct activity.binding and property access, as CourseResourceObserver now does. In that reworked binding, the list meant for the serial numbers is probably exposed as ratioList. That leaves rvSerialNumber pointing at the wrong view, or at nothing.

The smallest fix is to point bindRecyclerView at ratioList and leave the rest alone. The horizontal orientation, the false reverseLayout flag and both listeners stay the same. I don't want to add an alias or rename the view back, because that would work against the wider binding rework. I still need to check that the layout really holds a RecyclerView with that id, and that nothing else still refers to rvSerialNumber. The observer now sets serialNumberAdapter.pageInfo directly, so the adapter has to expose pageInfo as a property. A test should check that after setup the adapter is attached to ratioList, the layout is horizontal in start-to-end order, and item clicks reach the listener.